The multi-thread downloader's preliminary requests, the HEAD probe that follows redirects to find the file name and the GET that fetches the content length, only have a connect timeout. A server that accepts the connection but never answers can hang the task indefinitely. These requests should give up after a bounded wait.

In the redirect-resolving loop, each HttpURLConnection gets setInstanceFollowRedirects(false), setConnectTimeout(connectTimeout) and a HEAD method before connect(). The later GET that reads the content length gets setConnectTimeout(connectTimeout) and a GET method. Neither sets a read timeout. HttpURLConnection's default read timeout is zero, meaning it waits forever, so once the TCP connection opens, a stalled server blocks the thread while it waits for the response. The task then never reaches the point where it can reject a -1 or 0 length and fail.

The fix is to call setReadTimeout(readTimeout) next to each setConnectTimeout call, probably reusing an existing readTimeout field that the download threads already use, though I still need to confirm that field exists and holds a sensible value. I prefer this over wrapping the requests in a separate watchdog because the connection already supports a timeout. With the timeout in place, a stall surfaces as a SocketTimeoutException. I need to check that the existing exception handling around these blocks turns it into a normal task failure. A test should point at a server that accepts the connection but never replies, and check that the task fails within roughly the read timeout.